If the system stops a recording's background work, or the process dies, and WorkManager reruns it, the rerun quits at once. The recording row then stays "running" forever with a partial file. A rerun should keep recording to the programme's end, or finish the recording properly if the end has already passed.

In RecordingWorker.doWork I load the recording by id and return success unless its status is "scheduled". The first run moves the row to "running", so any rerun of the same unique work sees "running" and exits at once. Nothing ever finishes that row. I'll let "running" through as well. The rerun then carries on and appends to the existing file instead of starting over. That assumes the later code appends rather than truncates, and that it doesn't reset state a running recording already has, so I still need to check it.

There is one edge case. If a rerun arrives after endMs, a running recording should not be marked "missed" with zero bytes. It should go through finishRecording with its existing file, so the status ends "done" and bytes match the file. The test should cancel the unique work while the recording is running, then re-enqueue it with KEEP. It should wait for success and assert status "done" with bytes equal to the file length.